The resource home screen fetches its whole list in one load and hands everything to the callback at the end. Folders, pinned items and the remaining resources arrive as one undivided result. The home should receive folders first, then pinned items, then the rest, so each part can be shown as its own batch. Other users of the loader must keep getting the plain list.

Today doInBackground in ResourceLoadTask3 casts its arguments to a Long array, calls loadResourceList and returns whatever comes back as the single result. The home fragment's callback therefore only ever sees one list and cannot tell the parts apart as they arrive. I want the home to get the folders and the pinned items as progress batches and the rest as the final result. The split is by ResourceDao2.CATA_FOLDER on the cataid first, then by a topsign of 1. A resource that is a folder goes with the folders even if it is pinned. I make this opt-in with a setter rather than changing the task's default, because the task is probably used elsewhere and those callers expect the whole list.

When the loaded list is null, I return null without publishing, the same as now. Empty folder or pinned lists are still published, so the callback always sees two progress calls before the result. ResourceHomeFragment has to switch this on for its folder load. Its callback probably needs a look so it handles the progress batches. A test should pin down the order of the batches, that a pinned folder lands with the folders, and that the plain path still returns the full list.